Several channel methods never answer the Dart caller. initGT3CaptchaManager sends nothing back when api_1 is missing. Push init and the tag and alias calls also leave their futures hanging. Every call should get a definite reply, either success or an error, so Dart code can await it and react. The captcha tests should assert those replies.

In MainActivity, initGT3CaptchaManager only logs "极验api为null！" when api_1 is absent, and the Dart side never gets an answer. The Umeng init path and addTags, addAlias and delAlias also drop the result. The tag and alias callbacks are empty, and sCacheMap is keyed by a second-resolution getSequence(), so two requests in the same second overwrite each other. I want each path to answer exactly once. The captcha path should reply with error "-1", "api_1 is null", and init should reply with success(null). The push callbacks should answer the cached result through a helper that replies on the main thread and removes the entry. getSequence should also skip keys that are already taken.

This test file only covers captcha. The init helper should now assert "success null", and the missing-api_1 test should assert "error -1: api_1 is null" while still checking that startCaptcha afterwards makes no calls into Dart. The push and plugin tests need matching assertions, and the plugin test has to let the callback run before it checks the alias reply.